The load services end themselves by calling their own onDestroy directly instead of stopping. The service is never actually stopped, so Android cannot tear it down properly. The loads should end with a real stop, and the tests should wait on that stop before they go on.

Right now LoadAddressService and LoadConstantsService call onDestroy() by hand when a load succeeds or fails for the third time. That clears their disposables, but it bypasses the lifecycle. The system still sees the service as running, and onDestroy may run a second time later. The test helper loadAreas in AppTestBase waits on areas.disposables.isDisposed(), so it depends on this shortcut. Once the services call stopSelf(), the helper and the ServicesTest cases should instead wait until the shadow reports the service stopped itself. That is the true signal that the load has ended.

I prefer stopSelf over keeping onDestroy and adding a flag. It lets the framework drive onDestroy, which then still clears the disposables. Robolectric's shadowOf(service).isStoppedBySelf() tracks it directly, with no test-only state needed in the service.

The tests should check two things. Both the success path and the third-failure path should stop the service. After the data is stored, each test should also wait for that stop, so no load is left in flight to write the stored areas back later.